The item-click handlers in MainFragment, and likewise in the auction and brand fragments, cast the result of getAdapter() to android.widget.Adapter before calling getItem. That cast is redundant and needs its own import. The clutter should go so these handlers read more simply, with no change in what any click does.

Each onItemClick receives an AdapterView<?>, and its getAdapter() already returns a type that extends Adapter, so getItem(position) can be called on it directly. The explicit cast to Adapter adds nothing at compile time or at runtime, and it is the only reason android.widget.Adapter is imported. In MainFragment this happens in two places: the news list handler, which casts the item to Serializable and then checks for NewsModel, and the ad grid handler, which casts the item to IndexAdModel. Dropping the Adapter cast leaves the outer casts and the null and instanceof checks exactly as they are. Header rows still yield a non-NewsModel and are skipped, and the comment about positions including header rows still holds.

The other fragments use the same pattern, in AuctionFragment and BrandFragment, so I'm cleaning them up together and removing the now-unused import in each. Before deleting any import I should confirm that Adapter isn't referenced elsewhere in that file. A test only needs to pin down that clicking each list or grid still opens the same activity with the same "data" extra.